The layout code in the web view loading screen (and in several other screens) pulls pixel sizes for margins, padding and text size from ConfigIds accessors named after lottery concepts: getTicketPrice, getDrawPeriod, getChannelId, getMinTicketCount. Anyone reading the code assumes a ticket price is being used as a margin, which makes the styling look like a bug and hard to change safely. The wanted outcome is that each dimension lookup reads as what it is, a padding, margin, spacing or text size, without changing what ends up on screen.

In the loading overlay setup, the two logos get their left and right margins from ConfigIds.getTicketPrice(). The rocketProgressBar's horizontal margins come from getDrawPeriod(). The loadingText size is set in raw pixels from getChannelId(), and its top margin comes from getMinTicketCount(). These names have nothing to do with layout. They hide the fact that the values are shared styling dimensions, and they invite someone to "fix" them or change the underlying value for unrelated reasons.

The other screens use the same accessors for the same kinds of things. The third-party buy activity, the my-lottery fragment, the settings activity and the forecast fragment all do this, and the last three between them also use getAltMinTicket, getRoundLimit and getDefaultVersion. So I am renaming the accessors to describe the dimension: getPadding24, getMargin32, getTextSize28 and getSpacing16 in this file, plus getPadding16, getTextSize36 and getLineWidth elsewhere. I am not replacing them with inline ScreenAdapter.scaleInt calls, even though nearby code does that for the logo sizes. Keeping a central accessor preserves whatever scaling or configuration ConfigIds applies, and it keeps all the screens consistent.

This has to be a pure rename with identical return values. Each renamed accessor must return exactly what its old counterpart returned. Every call site across the project must move over, including the settings comment that names the text-size accessor. If the old names remain, they should probably be removed so the misleading names cannot creep back in. A test should pin each new accessor to the value the old one produced, so the margins, padding and pixel text sizes on these screens stay unchanged.